Several looping animations pass a bare -1 as the repeat count to mean "loop forever". These include the shadow pulse in the Yezhu tap handler, the menu skin shadow, the game's time-warning pulse, the drifting clouds and the gift box wobble. A reader has to know the library's convention to understand that -1 means "forever". The code should say "forever" by name, the nearby comments should match it, and the animations should behave exactly as they do now.

Right now the tap listener clears the shadow's actions and then adds Actions.repeat(-1, …) with a two-step pulse. Each step runs alpha and scale in parallel over 0.15 s, first to alpha 1 and scale 0.9, then back to alpha 0.8 and scale 1. When the character stops, a later CallAction clears the actions again, because a forever-repeat never ends on its own. The -1 is a magic number. In libGDX, RepeatAction.FOREVER is the named constant for this, and I expect it to equal -1, so swapping it in should not change behaviour. I'll confirm that value in the library version the project uses. I'm using the library's own constant rather than defining a local one, so every call site reads the same and no new shared symbol is needed.

In this file I need the RepeatAction import, the new argument, and an update to the comment that says repeat(-1) must be cleared, so it names FOREVER. The same swap applies to the menu skin shadow, the time-label pulse, both cloud drifts and the gift box, each with its own import and any matching comment. Behaviour should stay identical, so the useful check is simple. After the shadow is tapped it keeps pulsing until the stop callback clears it and resets scale and alpha to 1.